The search screen's loader and list code is written against types and methods with unclear names: an interface called `bn`, an adapter type `bj`, and several overloaded `a(...)` methods. Nobody can tell which method creates the loader, which handles results and which handles a reset. It also needs a bridging method that casts an untyped result to `Cursor`. I want the search results screen to use the standard, documented loader callbacks and cursor adapter, so the code reads clearly and builds against public APIs. The results shown to the user must stay exactly as they are.

Today the search activity implements `android.support.v4.app.bn` and overrides several methods all called `a`. One takes a loader id and a `Bundle` and returns a `android.support.v4.b.s` built as a `android.support.v4.b.l` over the STATIONS database path. A one-argument `a` does nothing. A two-argument `a` takes a `Cursor` and builds a new `android.support.v4.widget.bj` adapter for `resultsList`. A further `a` takes an `Object` and casts it to `Cursor` to forward to that one. `handleIntent` also builds a `bj` for the first list it reads straight from `stationDatabase.searchTitles`. All of this works only by matching argument lists, and the names give no hint of their roles.

By its shape, the one-argument overload is the reset callback and the `Object` overload is an untyped finish callback. I want these to be the ordinary loader callbacks: `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The adapter should be `SimpleCursorAdapter`, with the same layout, columns, view ids and flags. Typing the interface as `LoaderManager.LoaderCallbacks<Cursor>` lets `onLoadFinished` receive a `Cursor` directly, so the cast-and-forward method goes away.

There are two families I could pick. One is the support-library loader and cursor-adapter classes. The other is the framework's `android.app.LoaderManager`, `android.content.CursorLoader` and `android.widget.SimpleCursorAdapter`. I am going with the framework ones. The catch is that the callback type has to match the manager that starts the loader. So wherever this activity calls `initLoader` or `restartLoader`, it has to go through `getLoaderManager()`, not the support one. That call site still needs a look, and the minimum SDK should be checked so the framework loader classes are available. The bodies stay the same. The selection argument is still `query + "*"` for prefix matching, and the loader is still built on `Uri.fromFile(getDatabasePath("STATIONS"))` with the same projection, selection clause and a null sort order. Whether that file URI resolves through the loader is not something I am changing here, but it deserves a look.

Behaviour should not change. `onLoadFinished` still replaces the list's adapter with a new one on every load, and `onLoaderReset` stays empty, as the old no-op did. The first list in `handleIntent` still comes from the database directly, and `query` is still kept for the loader. The saved-suggestions code afterwards is left alone. The item click listener is still set up as the `SearchResultClickListener` field. Other files may still refer to the old types, and those need the same treatment.

A test should check several things. A search intent with a query like "hea" fills the list from `searchTitles` with the TITLE column in `android.R.id.text1`. The loader is created with the selection argument "hea*". Delivering a cursor to `onLoadFinished` sets a `SimpleCursorAdapter` on `resultsList` that shows its rows. Calling `onLoaderReset` throws nothing.